The article reader tests check only that the Prev/Next navigation buttons are enabled and that Speak has VISIBLE visibility. They never confirm that a user could actually see these controls. A button hidden inside a gone or invisible parent would still pass. The tests should confirm that Prev, Next and Speak are really on screen in the reader.

Today the navigation part of the test looks up forwardNavButton, asserts it is enabled and clicks it. An enabled-but-visible state and an enabled-but-unreachable state look the same to it. The speech part waits until speakButton's visibility is VISIBLE and then asserts that same value again. That second check adds nothing. It also only inspects the view's own flag, so if a parent container is GONE or INVISIBLE the test still passes even though the user cannot see the button. That is the gap I want to close: the controls must be on screen, not just flagged visible.

The view's isShown() fits better than comparing getVisibility(). It walks the ancestor chain and requires every level to be visible and attached to a window. For navigation I assert that both forwardNavButton and backNavButton are shown together, before the existing enabled check and click. For Speak I replace the redundant VISIBLE equality with an isShown() assertion and keep the Idle.until wait on visibility as the wait condition. No production code changes.